Some comments in CropActivity's bitmap scaling code are written in romanized Gujarati. Contributors who do not read that language cannot follow them. The callback that handles a failed banner load also has a name that does not say what it does. The comments should be in English, and the callback's name should say that the banner failed.

The scaling routine reads the source width and height and computes a target size. If either target side exceeds the corresponding source side, it keeps sourceBitmap as finalScaled, so it never upscales. Otherwise it draws into a bitmap of the target dimensions. Three comments in that path are in romanized Gujarati, and they disagree in style with the nearby English comments about scaledToSquare and prepareResult. I will translate them faithfully and leave the logic alone. The comparisons, the (int) casts and the branch order stay exactly as they are.

The method onFillFinished is documented as "The banner failed to load: show the house promo instead." It calls showRandomPromo, hides adLabel and shows customAdLayout. "Fill finished" suggests success, the opposite of what happens, so I will rename it onBannerFailed. It is public and final, so callers, such as an ad listener, probably use the old name. Those callers still need a look, and a build will catch any that are missed. No behaviour changes, so there is nothing new to test beyond compiling.